Each of the old-screen Robolectric tests (red bag, notice, shell, sign-up, profile, project and others) repeats the same boilerplate. It starts the test server and clears the user session before and after every test. It also finds or registers a user by mobile number and hand-builds auth data to log that user in. The copies are starting to drift. We want one shared way to get a started server, a clean session and a logged-in user, so each test stays short.

Today each test class has a setUp that calls TestSupport.startServer() and UserSession.getInstance().logout(), plus a tearDown that logs out again. Any test that needs a user repeats one recipe: look up BackendServer.state().userByMobile(mobile), register with State.digest("pass1234") if the user is missing, build a Gson JsonObject with userid and token from issueToken(user), and pass it to UserSession via AuthData.instanceFromJsonElement. Some copies add an extra field, nickName in the shell test and phone in the sign-up test. I will move all of this into a JUnit rule, OldSession, used as a @Rule field, and add a static login(mobile) helper that takes optional key/value extras and returns the State.User. A rule fits better than a base class because several tests already have their own @Before. In OldRedBagTest, for example, setUp still calls YKApp.getInstance().setActive(true).

The extras must be passed through as pairs so the shell test still gets nickName and the sign-up test still gets phone. The helper has to keep the idempotent find-or-register step, because the backend state may already hold the user from an earlier test. Logout must run both before and after each test, even when a test fails. The imports of UserSession, AuthData and After in this file then go unused and can be dropped. The existing tests are the check: they should pass unchanged, and a session should not leak from one test to the next.